The stock order screen reads the user's order-setup preferences through five differently named references: priceSetting, statusInfo, safetyConfig, defaultOrderConfig and bsConfig. These cover default volumes, odd-lot defaults, default price, touch buy/sell mode, default side and kind, the setup switch, the password status and the order safety limits. The sibling trade screens have the same problem under their own names. This makes it hard to tell which settings a screen actually uses, and the screens can disagree with each other. The screen should read every one of these preferences from the single order-setup object shared by the trade screens, and the order flow should behave as it does today.

Today SoTrade reaches the order-setup preferences through several names. The odd-lot and board-lot default volumes, the touch buy/sell mode and the default price rule in the radio listeners come from priceSetting. CheckSwitch and the password-status check come from statusInfo. Default price and the unit and amount limits in checkOrderSaftyRestrict come from safetyConfig. resetDefaultKind, resetDefaultBS, resetDefaultVOL and the switch check before resetDefaultBS use defaultOrderConfig. The spare-names branch that calls SetupDefBS uses bsConfig. Every call is to the same family of methods: isEnable, getStockDefaultVol, getStockZeroDefaultVol, getTouchBS, getDefaultBS, getSwitchStatu, getResultByType and so on. So these are probably all views of one order-box settings object under different names.

That scattering is the problem. A reader can't tell whether safetyConfig and defaultOrderConfig hold the same state. If any of them is set up separately from the others, or left null, the screen could apply one user's switch status but another source's default volume. The sibling screens show the same pattern with orderSetup, safetyRestrict, switchView, volumeDefaults and orderSetting. The consistent fix is to point every read at the one shared orderBox reference that the trade screens have in common. OrderBoxV2 already appears here for the static isORDER_PASSWORD_STATUS_one flag. I prefer this to keeping the aliases and assigning them all to the same instance. Aliases would leave the ambiguity in place and would invite drift the next time someone adds a setting.

The logic itself must not change, only where the values come from. The odd-lot clamp still sets the quantity to unit minus one when the default is at or above stockItem.unit. It still calls Integer.parseInt on the default and the unit, so a non-numeric value still throws as before. CheckSwitch still negates getSwitchStatu, while the check before resetDefaultBS does not negate it. Both senses have to be carried over exactly as they stand. checkOrderSaftyRestrict's early return now tests orderBox for null. Because the rest of the method also reads orderBox, that guard now matches the object that is actually dereferenced. The bond unit handling ("0." + unit) and the "0" meaning no limit for results 15 and 16 stay as they are. The password-status path still clears the static flag only when the status equals "3".

Other code has to move with this. In this file, the alert helper calls are renamed from showAlertMessage to showAlert. That probably matches the helper's name in BaseTrade, though I still need to confirm the signature. SoTradeV2, SoTradeV3 and GoTrade get the same reference consolidation. GoTrade also switches from createStringAdapter to setupAdapter for its currency spinner. Once nothing reads the old fields, their declarations and wherever they are assigned should probably go. I still need to check that no remaining file references them, and that orderBox is populated before the first listener fires in each screen.

One risk needs checking. If orderBox is only assigned in some code paths, the places that used to read a separately initialised field could now hit a null where they did not before. The board-lot radio handler and resetDefaultKind call orderBox methods directly, without a null check. I need to confirm orderBox is always initialised whenever orderSetupEnabled is true.

A test should hold the screen's outputs fixed against a known orderBox configuration. It should cover the following:
- With unit "1000", odd-lot defaults of 200 and 2000 give 200 and 999.
- Touch modes 1, 2 and 3 keep the side, switch it, or switch it the opposite way, for both the buy and sell listeners.
- Default kind "1", "2" and "3" select cash, margin and short.
- The safety check rejects orders over the unit or amount limits and passes when orderSetupEnabled is false.